Our Gson model classes import SerializedName under the alias JsonFieldName, which hides the library annotation behind a project-only name. Readers and search tools expect the real annotation name. Use SerializedName directly across the data classes, with JSON keys and behaviour unchanged.

Right now CylaRaPkConfig imports com.google.gson.annotations.SerializedName as JsonFieldName and uses that alias to map startUrl, drawUrl, redWinUrl and blueWinUrl to the keys pk_anim_start, pk_anim_draw, pk_anim_win_red and pk_anim_win_blue. The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The problem is readability and consistency. Anyone grepping for SerializedName misses these fields, and the odd name suggests a custom annotation that does not exist. The same alias shows up in many other model classes, so I'll switch them all in one pass.

I'll keep every key string exactly as it is, and keep the existing use-site targets too. Some classes use @field:, and those stay @field:. Changing either would quietly change serialization. The Parcelable parts are untouched. A round-trip test that parses JSON with these pk_anim keys into CylaRaPkConfig and checks all four URLs would pin down that the mapping still holds. It's worth searching for any leftover JsonFieldName imports afterwards.